Each of the JavaFX editor-driver tests (slab, defect, adsorption, substitution and others) carries its own copy of the same boilerplate. There is a @BeforeAll that starts the FX toolkit and swallows "already started". There is a CompletableFuture that the body completes or fails inside Platform.runLater with a try/catch, and a future.get with a 30-second timeout at the end. This duplication buries the actual assertions and makes new driver tests tedious and error-prone to write. I want these tests to share one common way of running a body on the FX thread, so each test shows only the modeler setup and its assertions.

Today NLFXSlabEditorDriverTest starts the toolkit in a static @BeforeAll. It calls Platform.startup with an empty runnable and catches IllegalStateException for the case where another test class already started it. The test method then builds a CompletableFuture<Void>. Inside Platform.runLater it wraps the whole SlabModeler / NLFXSlabEditor / driver exercise in try/catch Throwable, completing the future normally or exceptionally. It blocks on future.get(30, TimeUnit.SECONDS). The defect, adsorption and substitution driver tests follow the same pattern nearly verbatim, and probably other driver tests do too.

The need is purely structural. I'm centralizing this into a shared helper, a static onFX in a jalvazo.FXTestSupport class, and statically importing it. The helper has to do everything the copies did. It must start the toolkit idempotently, run the body on the FX application thread, and forward any Throwable, including AssertionFailedError, back to the JUnit thread so failures still fail the test. It also needs a bounded wait. I'll make onFX take a value-returning lambda, hence the trailing return null, rather than a Runnable. A callable-style interface also lets the body throw checked exceptions without wrapping, and lets future tests get a result back out. Starting the toolkit lazily inside onFX removes the need for a per-class @BeforeAll. I considered a JUnit extension or a shared abstract base class. A static helper is the lightest option, though, and the tests read as plain method calls.

Edge cases matter here. Platform.startup throws IllegalStateException when the toolkit is already running, and the helper must still tolerate that across test classes in one JVM. If onFX were ever called from the FX thread itself, runLater plus a blocking get would deadlock. Running the body directly in that case is probably worth it. Unwrapping the exception matters for readable reports: rethrowing the original AssertionError rather than an ExecutionException keeps assertion messages clear. The timeout should stay at 30 seconds, matching what each test enforces today.

Beyond this file, every driver test that uses the old pattern should switch over, with their now-unused imports dropped: CompletableFuture, TimeUnit, BeforeAll and Platform. The slab test's assertions stay the same, and the test should keep pinning them down. Those are the thickness after setSlabWidth(A0) and setSlabWidth(-2.0), the cell's c being A0 + 10.0, vacuumField disabling, and the reflected cell count of 16. A deliberately failing assertion inside onFX should surface as a test failure, not a hang or a timeout.